In the agent statistics details screen, the list adapter's ViewHolder names its fields text1, text2, text3 and text4. text4 is actually an ImageView that shows a payment channel logo, and the others hold the rate level, transaction count and transaction amount. The generic and partly misleading names make the adapter hard to read and easy to break when someone edits it. I want the holder fields named for what they show, with no change in behaviour. This is part of a wider cleanup of unclear variable names across the app.

In getView, the adapter inflates item_agent_head_other when an entry's rate level is "F" and item_agent otherwise. It stores views in a ViewHolder whose fields are text1 to text3 (TextViews) and text4 (an ImageView). text1 gets the rate level plus "级商户". text2 gets the transaction number and text3 the transaction amount. For "F" rows, text4 gets the channel logo, which is looked up by matching channelCode against mPayList and loaded through LoadImageUtil. Calling an ImageView "text4" is simply wrong, and the numbered names force the reader to trace each one back to its setText call.

I'll rename the fields to rateLevel, transNum, transAmount and logo, matching the getters they display. I'll keep the layout IDs item_text1 to item_text4 as they are. Renaming those would mean touching the XML layouts and any other code that uses those IDs, which is a bigger and riskier change than this cleanup needs. The Java field names are local to this inner class, so the rename stays inside this file.

Behaviour has to stay exactly the same. The "F" branch still binds logo, and non-F rows leave it null. The logo lookup only runs for "F" rows. That path depends on convertView coming back from the same layout type, and I'm not touching it, because fixing view recycling across two layouts is outside a rename. Every reference to the ViewHolder fields has to be updated together, or the code won't compile. The compiler will catch any that I miss.

There's no logic change, so a successful build plus a quick look at the list is enough. The list should show the rate level, count and amount. For "F" entries it should also show the channel logo. The sibling renames in the other classes, such as badNumber to bankNumber, oldOld to oldPwd and mMeassage to mMessageId, follow the same intent. In MessageShowInfoActivity the intent extra key stays "meassageId", because only the field name changes.